Several names in the app's ad and screen code are misspelled or don't describe what they hold, and they make the code hard to read and search. Examples include "Add" used where "Ad" is meant in view-model methods, a variable called lowID next to highId and midId, an interstitial state named after an unrelated "transform", callback parameters named p0, and "Manger" and "Painer" typos. The names should be corrected and made descriptive across the themes screen and the files that touch them. Behaviour must not change, so ad loading, the loading dialog and the preview flow all keep working exactly as they do now.

The themes screen calls viewModel.themesAddBannerLoaded() in both the success and error branches of the native ad state. The "Add" there means "Ad", and the comment above that check repeats the typo. The interstitial setup reads three unit ids into highId, midId and lowID, so one of them has inconsistent casing. It stores the result of rememberInterstitialAdsState in themesTransformInterstitial, a name that suggests nothing about what it is. onAdFailedToShowFullScreenContent takes a parameter called p0, and its error message is read from that. None of this is a functional bug. The cost is readability, and a search for "AdBanner" or "BannerAds" misses the "Add" methods.

The plan is a pure rename. themesAddBannerLoaded becomes themesAdBannerLoaded, and disableBannerAdds becomes disableBannerAds. On this screen, lowID becomes lowId, the interstitial state becomes interstitialAdsState, and p0 becomes adError. Renaming the view-model methods means changing their definitions in MainViewModel and every caller, and the wallpapers screen is one of those callers. I'm doing the related cleanups in the same pass: Graph.stickerPAckList, downloadImageFromUrl1, connectivityManger, mAsyncPainer, and cardElevation, which actually holds card colours. The Graph and download helper definitions still need a look so their declarations change along with their uses. In persistImage, the parameter becomes imageFile, so the comment saying it is a file and not a directory can go. I considered keeping the old method names as deprecated aliases. These are internal to the app, though, so a clean rename is simpler.

The edge cases I need to watch are behavioural. The LaunchedEffect keyed on themePreviewInterstitialAdState.isSuccess must still call show() on the renamed state followed by adShowed(). The show-failure callback must still set the error state, close the loading dialog and open the preview. Named arguments such as lowEcpmId = lowId only change on the value side. A compile is the main check. Beyond that, a quick check of the themes flow is worth doing: content appears after the native ad either loads or fails, and the preview opens whether the interstitial shows or not.